The event dispatcher that forwards results to the news detail screen and the read-mode screen has drifted from those screens. It still calls members that the detail activity and its view model no longer offer, for the current news, the banner flag, content display, the action bar, the read timer, comments, the favourite and comment actions, and load failure. So the code cannot be built, or it behaves wrongly. Opening news from a push must work again: show the content, one banner at most, reactions, read tracking, comments and the favourite or comment action, and end the loading state on failure.

The dispatcher is a Function1 keyed by kind. In the detail branch it casts target to NewsDetailActivity and, for valid news (non-zero id, not forced full load, card news not empty), stores it as currentNews. It may show a banner through BannerAdContainer.showBanner, switching positionId to "Banner_HistoryToday" for history news, and guards this with bannerShown. It then calls showNewsContent and updateActionBar, bumps readCount and isRead on the in-memory object, handles action 4 (favour plus postLikeShareEvent) and action 5 (clicking the footer comment button), resets stsType, and calls startReadTimer and loadComments. Otherwise it calls showLoadFailed. Another branch finishes with viewModel.loadData. The activity and view models have been reworked, so these calls no longer line up with them.

I rebind every call to the current API rather than adding shims back on the activity. The news lives in activity.news and the one-banner guard is adShown. The banner is requested with activity.loadBannerAd(false), which presumably owns placement choice. Content opens with openContentFragment and reactions refresh with refreshReactions. Read tracking is recordReadNews, and comments load through viewModel.loadDetailComments(news). Like/share goes through LikeShareView.LikeShareHelper.updateLikeShare, and the comment action calls commentPresenter?.show(news, eventFrom) instead of faking a click on a footer view. On failure I hide binding.loadBar. The read-mode branch calls loadReadNewsList. Putting shims back would keep two ways to do each thing and keep the dispatcher tied to view internals.

There are edge cases. The history-news banner position is no longer set here, so I still need to check that loadBannerAd handles history news, or that losing that position is acceptable. The third argument to favorNews changes from activity.source to activity.isFavorite, a different meaning, so I should confirm the view model's signature expects the favourite state. Failure now only hides the loading bar, so if the old path also showed an error view, that needs a look. commentPresenter is nullable, so action 5 quietly does nothing if it is not ready yet. The comment that mentions startReadTimer should be reworded to refer to recordReadNews.

Other code has to agree with this. The activity must expose news, adShown, isFavorite, eventFrom, commentPresenter, loadBannerAd, openContentFragment, refreshReactions and recordReadNews. Its view model must offer favorNews and loadDetailComments, and the read-mode view model must offer loadReadNewsList. The scroll step through CommentScrollRunnable on the root layout stays as it is.

A test should pin down several things. Valid news ends up in activity.news, and a banner is requested only once across repeated results. Invalid news (id 0, forced full load, or empty card news) hides the loading bar and opens no content. Action 4 calls favorNews with the news id, type and favourite state and updates like/share from push. Action 5 opens the comment presenter. readCount goes up by one and isRead becomes 1 on success.